The helpers for random picks and OK dialogs now live in a successor platform-service class. This asset code and the customer spawner still call the old class. They should use the successor, and random asset selection and the invalid-order-pattern dialog should behave exactly as before.

GameAssets draws `number` distinct strings from a list. Each time it picks an index with `randomIntBelow(list.size())`, removes that entry and appends it to the result. Because the bound comes from the shrinking size, every pick stays in range. CustomerSpawner calls `showOkDialog` with the current level's save id when an order-pattern count is over 4. Both reach the old PlatformService. The fix is to import the successor class and call the same static methods on it. Before that, I still need to confirm that `randomIntBelow` and `showOkDialog` there have the same signatures and semantics. I prefer changing the call sites directly over leaving the old class as a forwarding shim, so only one service stays in use.

Other classes probably reference the old import too, so I will search the project for leftovers. A test should confirm that the random draw returns the requested number of distinct elements, all from the source list. A second test should confirm that an over-limit order pattern still reaches the dialog path.